In the init block of MerchantContentLayout, the local names used to size the banner and offset the cooking view are unclear. They are `ratio_topView`, `viewl` and `point`, and they do not say what they hold. Please rename them so each name describes its value. Runtime behaviour must not change. The goal is easier reading and review of this layout code, alongside similar cleanups in related merchant and shop views.

The init block inflates merchant_content_layout and computes a height from the screen width minus dp(110), scaled by 340/700. It looks up the banner RelativeLayout and casts its layout params to ConstraintLayout.LayoutParams. It sets the height on those params and assigns them back so the view lays out again. It then sets view_cooking's top margin to that height plus dp(10) minus dp(18). The names are the only problem. `ratio_topView` is really a pixel height, not a ratio. `viewl` is the banner. `point` is its layout params. I'll call them bannerHeight, banner and bannerParams, which match the comment about the 700:340 ratio.

This is a pure rename. The arithmetic, the reassignment of layoutParams and the click listener stay exactly as they are. I'm leaving the repeated findViewById on R.id.banner alone. The reassignment could reuse `banner`, but that would go beyond a rename, so it can wait. The related files get the same kind of treatment: deleteGoodsId, cartCount, screenWidth, radius and tvCategory. No test should change. A layout check that the banner height and view_cooking's top margin are computed as before would be enough.